The floating ball can't be configured from outside. Its icon is always the built-in home image, its size comes from the layout, and its menu offers only the fixed account, service and hide entries. Host games need to supply their own icon and size and their own menu entries, each with an icon and a tap action. They also need to show, half-hide, collapse and fully remove the ball from code. The view also still reaches SdkUtils and Logger through Companion, which no longer fits how those helpers are exposed to Java, so it must be brought in line.

Today FloatView has a single constructor taking only a Context, which goes straight into initWindow. createView inflates zk_float_view, finds the ball, side views, logo and menu, and calls setLogoImage. That hard-wires the ic_float_home mipmap. The menu is whatever the layout holds: the account, service and hide items, with their click handlers set in code. Outside callers have no way to change the look, add entries, or drive visibility. The only hide path is internal, through hideItem and the auto-hide timer.

I want the appearance passed in at construction, so I'll take a FloatBallConfig and an optional MenuConfig. A two-argument overload delegates with a null menu config for callers that don't want a menu. In createView, after setLogoImage, I'll overwrite the drawable with ballConfig.getIcon() and set the logo's layout width and height to ballConfig.getSize(). I'm keeping setLogoImage as it is, since it stays public and may have callers. The logo lives inside the inflated root, so it should already have layout params to mutate.

For menu entries, setMenuItems takes a list of MenuItem. For each one it creates an ImageView with the item's icon and a click listener that calls item.onClick(). Each view is appended to menuLayout with a width of menuConfig.getWidth() divided by the item count and a height of menuConfig.getHeight(). The new views go after whatever the layout already contains. I'm not reworking the existing account, service and hide entries here, so it still needs a look whether those fixed items should stay visible. I chose to add items one at a time rather than inflate a new layout, because the existing view lookup is resource-id based and that doesn't fit arbitrary items.

The control methods stay thin. show sets VISIBLE. hide sets hidePending and sends message 100 to the handler, probably the same path the auto-hide timer uses, so the ball docks and half-hides and a tap brings it back. collapse sets menuLayout to GONE, as the account item already does. dismiss cancels the timer task and removes the view from windowManager only when getParent() is non-null, so a second call only cancels the timer task again and does not try to remove the view.

There are edge cases to keep in mind. Calling setMenuItems on a view built with the two-argument constructor dereferences a null menuConfig. An empty list runs no iterations, so the division never happens. A null ballConfig throws inside createView. The existing comment says the caller's try swallows failures there, so the window would silently never be added, and callers must always pass a config. The context must still be an Activity, as before.

Alongside this, SdkUtils and Logger are now reached as objects: other modules call SdkUtils.getResourceId directly from Kotlin, and SdkManager uses Logger.INSTANCE from Java. So every SdkUtils.Companion and Logger.Companion reference here becomes INSTANCE. Whoever constructs FloatView also has to be updated for the new signatures. A test should check that the ball shows the configured icon at the configured size. It should check that setMenuItems adds one view per item with the expected width and height, and that tapping a view calls that item's onClick. It should also check that collapse hides the menu, and that dismiss removes the view and is harmless when repeated.